In the fragment detail screen, a note can list itself among its own similar notes, and its count goes up by one even when it was already counted. Opening a highlight without an article event also builds fetch URLs under doc id 0 instead of the real article.

When the relative note is rebuilt, `notes` gets the similar notes plus a cleared copy at index 0, and `newCount` is always `oldCount + 1`. If the new note's id is already in that list, it shows up as its own similar note and the count is inflated. I remove every entry whose `id` equals `note.id`. I add one only when nothing was removed, so both problems are fixed in one step. `removeAll` drops all matches, including the copy at index 0 if its id matches, which I think is right. Tests should check both cases: the note was already present (count unchanged, note absent from the list) and it was not (count plus one).

For the fetch URL, `fetchRootUrl` uses `articleEvent?.article?.docId` and falls back to `0L`. On the element-only path there is no article event, so requests go to "/articles/0/…". I fall back to `docId` before 0. I still need to check that callers actually supply that doc id on this path. A test should show that with no article event, doc id 42 and element id 7 produce "/articles/42/images/7/".